On the actor cover management page, tapping "AI生成封面" without a front portrait opens the "上传标准形象" dialog, but its upload action never leads to a way to actually submit a front image. The dialog should lead to the portrait upload sheet. Once a portrait is submitted, AI cover generation should proceed.

Today the page renders the standard-image dialog with its visible flag tied to standardDialogVisible. Its onClose clears that flag, and its onUpload calls gen_openPortraitUpload_fn. That handler probably sets portraitSheetVisible now, but nothing in the render tree consumes that state, so no portrait sheet is ever mounted. The user gets stuck: there is no way to upload a front image from here, and generation keeps being blocked. I still need to confirm that the handler really flips portraitSheetVisible and that onPortraitSubmitted exists in setup and refreshes the portrait state.

I'll mount the portrait sheet right after the standard dialog, following the same pattern. Its visible prop is bound to portraitSheetVisible, onClose resets the flag, and onSubmitted is wired to onPortraitSubmitted. The visible prop is marked dynamic so it updates. The test should walk the whole flow: tap "立即上传", choose a file, tap "上传正面图" and "提交图片". It should then check that "上传肖像图" is no longer on screen, and that tapping "AI生成封面" again sends the POST to /actor/covers/generate.